The purchase result screen reads a product purchase's failure from the failed outcome under the name "purchase", but ProductPurchaseFailure only exposes it as "failure". Make that same failure reachable under the name the result screen uses, so the screen can show a failed product purchase.

Right now ProductPurchaseFailure holds the PaymentFailure2 only in its final field failure. It also holds userUnauthorized, sandboxEnabled, whiteLabelEnabled and the user profile. The result screen probably looks the failure up as purchase, so reading this outcome there finds nothing. Renaming failure would break every caller that already reads it, and other code in this area is being moved over to PaymentFailure2 right now. So I'd rather keep failure and add a second final field, purchase, set in the constructor to the same object. This is the same aliasing approach SbpViewModel takes with state and screenState.

Both fields are assigned once in the one constructor from the same argument, so they cannot diverge. A null failure makes both null. I'll add a short comment saying purchase is the name the result screen uses. The result screen's lookup still needs a look to confirm that "purchase" is the name it reads. A test should build a ProductPurchaseFailure and assert that purchase is the very same instance as failure.